Our dialog and screen tests press buttons by calling the click handler on a view directly. That passes even when the view is hidden, off screen, covered by something else or never laid out, so the tests can stay green on screens a user could not actually operate. I want these tests to press things the way a finger would, on a screen of fixed and realistic size, so that a control the user cannot reach makes the test fail. The registration flow should also show its details page only after the page has really slid into place.

Today most presses in these tests go through `performClick()` on a view found by id or by row: the sure buttons of `DateBeginEndDialog` and `DateSelectDialog`, the check and register buttons on the registration pages, coupon and goods rows, the confirm buttons of `TipDialog`, `EditUpdateDialog` and `ProductDialog`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, inside the window, or under another view. A dialog that lays out badly, or a button pushed off the bottom, would still pass, so the tests prove the wiring and not what a user can actually use.

I plan to route each of these presses through a `Ui.click(view)` helper, next to the existing `Ui.tap` that works by text. Those helpers probably live in the shared test utilities and still need a look there. The point is that a click should come in as a touch at the view's place on screen, so that something hidden or covered gets no event and the test fails. Where a button carries a plain label, as the pay dialog's "确定" does in the sibling pay test, tapping by text through `Ui.tap` reads even closer to what a user does. Where only an id or a row is at hand, `Ui.click` fits. I am not writing a "check it is visible, then call `performClick()`" wrapper, because that would still skip hit testing and overlap.

Touching by position only makes sense if the layout is fixed. So each test class gets `@Config(qualifiers = "w480dp-h800dp")`, which gives every run the same phone-sized window. Without it, whether a dialog's bottom buttons fall inside the screen depends on Robolectric's default size, and that could change between versions. The same annotation goes on this class and on the pay dialog and base screen test classes, so the whole suite agrees on one screen.

The registration case needs extra care. After `tv_register` is pressed and `AppRunner.settle(500)` returns, the pager probably moves to `InfoDetailsFragment` with a smooth scroll that goes forward frame by frame. `performClick()` never noticed where that page stood. A real tap will, and `ll_hy_choose` may still be partly off screen. So I let the main looper's clock run with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, long enough for the slide to finish and a frame to draw, and then record `AppRunner.screenshot(register, "register_info")` so the settled page can be checked by eye. This probably depends on the looper running in paused mode, and I need to confirm that setting.

Some edge cases stay as they are. The SMS wait loop still polls `server.smsCode` up to 250 times with `settle(20)` between polls. The `RadioButton` `rb2` inside a `ProductDialog` row now has to be inside the dialog's window to take a touch, and the fixed size should make sure of that. Rows from `Ui.row` must be attached and laid out, which the earlier settles are meant to ensure. The pay test's one-second sleep before confirming stays too, since that dialog drops a second tap that comes too quickly.

The assertions themselves do not change. The toast stays "结束日期不能小于开始日期", the tip still reads "此优惠券需满500元可用", the birthday still reads as the computed year followed by "年05月15日", the trade is still "美容美发", and the barcode is still "690002". What the tests now also pin down is that each control can be reached with a real touch on a 480×800 dp screen. If a layout change hides one of these buttons, the test should fail instead of passing.